The forum-subscription result handling in WebViewActivity's result callback matches the request code with a bare literal, 4103. It should use the project's shared, named request-code definition instead. Then the sender and receiver cannot drift apart, and the intent of the branch is readable.

In the activity-result handler, after an early-return guard, the code checks whether requestCode equals the hard-coded 4103. If it does, it reads a Boolean "constant_data" serializable extra as the subscription state. The magic number says nothing about which launch it pairs with. If the value that starts the mark-forum screen ever changes elsewhere, this branch would silently stop firing.

I'll compare against ActivityBuilder.ACTIVITY_RESULT_MARK_FORUM and add the import for cn.ralvonex.light.module.ActivityBuilder. I'm assuming that constant exists and equals 4103; I still need to confirm its value, and that the launcher uses the same constant, so behaviour is unchanged. Defining a new local constant here would just duplicate the source of truth, so I'm not doing that. The body of the branch stays as it is, including the unchecked cast. A test should pin down that a result with that request code still reaches the subscription-update path.